Creating a company through POST /companies ignores whatever the client sends. Every new company is named "Foobar Inc", and nothing is checked. The endpoint should take the company's name from the JSON request body and reject malformed or invalid input with a proper error. Right now clients cannot create a real, named company, which makes the endpoint useless outside of a demo.

Today the `add` handler in CompanyController takes only the `Session`, reads the user id from the session's account, and calls `mCompanies.create("Foobar Inc", userId)`. The hardcoded name means the request body is never read. The fix is to bind the JSON body to a request object, validate it, and pass its name to `create`. I'll add a small `CreateCompany` request class under the company requests package with a `getName()`. I'll annotate the parameter with `@RequestBody @Valid` and put a `BindingResult` right after it. With the `BindingResult` there, Spring hands the validation errors to the handler instead of throwing. I then call `ensureValidData(binding)`, which I take to be the `APIController` helper, so the error goes out through the API's usual error response rather than Spring's default one.

The validation constraints themselves belong on the request class, probably a not-blank rule and perhaps a length cap on the name. A test should cover three cases. A valid body should return a company whose name matches the one sent. A missing or blank name should come back as the API's error response. A request without a session should still be refused before anything is created.